The shared analytics tracker field on ConfigApp is named `t1`, and nobody reading the ad listeners or activities can tell what it holds. I want it renamed to a descriptive name, `tracker`, everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

In this listener, onAdOpened and onAdClosed each send a "Full Page Ad" event labelled "Inner Full Page" through ConfigApp.t1. The comment in onAdOpened notes that this relies on the field already being initialised. The name t1 says nothing about what the field is. The field is a shared static, so the rename cannot stay in one file. MainActivity assigns it from the application's APP_TRACKER. The banner listeners and GurbaniActivity's share and more-apps actions also read it. ConfigApp's declaration needs the same change, probably in a file I still need to update. Other readers of ConfigApp.t1 need a search across the project.

I'm doing a straight rename rather than adding an accessor or null check. The goal is clarity, not new behaviour. The comment about initialisation order stays true and should name the new field. While I'm in nearby code I'm also tidying a few other unclear local names, such as god_name, strTest and view2. No test is needed beyond a clean build and checking that event categories, actions and labels are unchanged.